MyShopActivity's click handling, which routes through SingleClickAspect, refers to a closure class named MyShopActivity$AjcClosure1 that doesn't exist anywhere in the sources. The shop dashboard therefore can't be built from source. Other activities that use the same hand-wired SingleClick pattern have the same problem. I want the activity to compile, and the click path to behave as intended: the aspect decides whether a click goes through, and when it does, the real click body runs with the activity, the view and the join point.

Today onClick builds a JoinPoint with Factory.makeJP and packs {this, view, joinPoint} into an Object array. It passes that array to new MyShopActivity$AjcClosure1(args), calls linkClosureAndJoinPoint(69648) on the result, and hands the ProceedingJoinPoint to SingleClickAspect along with the annotation, which is cached after the first reflective lookup. The closure type that onClick names has no source in the project, so the reference can't resolve. The fix is to provide a closure the aspect can proceed through. I'll write it as a public static nested class AjcClosure1 extending AspectJ's AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure, and point onClick at it. I'm not trying to remove the aspect wiring. The point is to keep SingleClickAspect and the 69648 flag exactly as they are and only supply the missing piece.

The run method has to unpack this.state in the same order onClick packs it: state[0] as MyShopActivity, state[1] as View, state[2] as JoinPoint. It then calls the existing static onClickBody and returns null, since the click body returns nothing. If that order drifts, the casts fail at runtime, so I'll add a comment in the closure's run method. The other activities using this pattern need the same treatment. A test should check two things: a click the aspect allows actually reaches onClickBody with the right view, and a rapid second click is still filtered by the aspect.